A player who disconnects partway through an abyss return is saved wherever the ascent has carried them, possibly below the overworld's bedrock, with the fragments already spent. Disconnecting mid-return should instead complete the return: the player is saved at the respawn target, with their original gravity setting restored.

Today the DISCONNECT listener removes the player's ReturnState from ACTIVE_RETURNS and only calls method_5875 with state.hadNoGravity. That undoes the forced no-gravity flag, but it leaves the player wherever the ascent has carried them. So they are saved mid-path, perhaps under the overworld floor, and the fragments are already gone. The return logic already has finishReturn, which probably teleports to the respawn target and restores gravity. Calling it from the disconnect path reuses that logic and avoids a second copy that could drift. The removal from the map still happens first, so tick will not process this player again. I should check that finishReturn is fine with a state that is no longer in the map and with a player who is disconnecting.

The test should set a respawn point and start a return. It should run long enough that the player is below the overworld's minimum Y, then disconnect. After that it should assert that gravity is back, the return is no longer active, the player is in the overworld, and the position equals the respawn point.